The compat helpers in CompatKt cover rounded rects, corner checks and window bounds. They have no way to build a rectangle from a center and a radius, none to build one from an origin and a size, and no generic max of two comparables. Callers that need these (probably new lazy-list and drawing code) have nothing to call, so these constructions should be available here as well.

CompatKt already holds small static counterparts of Compose and Kotlin helpers that work on packed longs, going through Offset.getX and Offset.getY and returning a Rect2. One example is getClippedBounds, which takes the min and max of two window-space corners. I am adding three more of the same kind. insetRect takes a packed center and a radius and extends the radius on every side. rectFromOriginAndSize adds a packed size to a packed origin. I read the size with Offset.getX and Offset.getY on the assumption that the size is packed with the same layout as an offset; that needs a check against how Size is packed elsewhere. maxComparable returns the first argument when the two compare equal, which matches Kotlin's maxOf.

I keep all three as plain statics in the existing class rather than adding Rect2 constructors, so call sites read like the other compat calls. I also extend the header comment to name them. A test should check the edges of insetRect for a given center and radius, and of rectFromOriginAndSize for a nonzero origin. For maxComparable it should check that on a tie the first argument comes back by identity.